The lists behind the feed screens (Abfall, Vereine, Firmen, Gastronomie) are filled from the network callback thread while the RecyclerView can read them on the UI thread. A layout pass can then see rows the adapter was never told about. The result is inconsistency crashes or wrong rows. List changes should only happen on the UI thread.

In the Abfall FetchJsonCallback, the OkHttp callback parses the body with gson. It then loops over feed.itemsEntity and adds each entry to activity.abfallItems on the network thread. Only after that does it post to runOnUiThread to build and attach the adapter. The RecyclerView may lay out from that list in between, so it can see a size that differs from what the adapter reported. The fix is to move the add loop inside the runOnUiThread block, directly before the adapter work. The same moving is needed in the Vereine, Firmen and Gastronomie callbacks and runnables, including the refresh and load-more paths. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing the list change without a notify. Doing the adds and the adapter update in one UI-thread step does.

The existing quirks remain. The debug println still indexes muelltypenEntity[0], which throws when an item has no types. It also reads back by index i, which only matches the new item when the list started empty. A null parse result still returns early without touching the list. A test should check that items appear in the list only after the UI-thread runnable runs, and that the adapter count matches the list size.